When a function inside a namespace throws a fully qualified exception, the "Add '@throws …' tag" fix writes a doc tag whose class name has lost its backslashes. The tag should name the exception exactly as the code does, so the inspection stops reporting it afterwards.

PhpAddThrowsTagQuickFix builds the new comment with comment.getText().replaceFirst("\\s*\\*/$", "\n * " + tag + "\n */"). The tag text goes in as the regex replacement string. Java treats a backslash there as an escape and a dollar sign as a group reference. A tag like @throws \Orchard\Errors\Frost therefore comes out with its backslashes stripped. The doc then names a class that does not exist, and the inspection still complains. I want to keep the regex, because it neatly handles whatever whitespace comes before the closing */. So I will pass the replacement through Matcher.quoteReplacement instead of rewriting the splice by hand.

PhpCodeEditUtil.insertDocMethodBeforeClass has the same replaceFirst pattern. Its @method tags carry parameters like $s, which would be read as a group reference and probably fail outright, so it gets the same quoting. The new test puts an exception class in one namespace and throws it by its full name from a function in another. It checks that the fix "Add '@throws Frost' tag" inserts " * @throws \Orchard\Errors\Frost" just before the closing line, and that a second inspection finds nothing. A companion test covers the @method case with a $-named parameter.